The ad content cache has two problems. First, the list of cached apps can be added to or removed from while a background save is writing it to JSON. This can corrupt the saved file or crash the serializer. Second, the check that decides whether the cached content is from "today" only compares the day of the month. A cache written on the 5th of one month therefore looks current on the 5th of any later month. The cache should save consistently and expire every calendar day.

Right now `data` is a plain list. Entries are added to it when an app is created from a kit, and `removeAt` removes from it. `invoke()`, which runs after the caller has already returned from saveOnDisk, serializes the whole `ContentManager` with Gson, and `data` may change during that serialization. The likely result is a concurrent-modification failure, and that would only be logged, or a half-consistent snapshot on disk. I plan to synchronize on `data` itself around the add, the removeAt, and the Gson toJson call. The lock then covers only the in-memory iteration and not the file write. Changing the list to a concurrent collection type is another option, but it could change how Gson and Serializable treat the field, so a shared lock is less invasive. Other places that read or iterate `data` probably need the same lock, and I need to check them. The log line in `removeAt` reads `data[index]` outside the lock, but it sits inside the existing try, so an out-of-range index is still swallowed there.

For the date: the code takes `DAY_OF_MONTH`, calls `calendar.clear()`, and sets only that field. Every field except the day falls back to its default, so `curDate` is the same millisecond value for, say, Jan 5 and Mar 5. I will capture the year and month before clearing and use `set(year, month, day)`, which gives midnight of the actual date. The comment needs rewording to match. The stored value from older versions will not match the new `curDate`, so existing caches get invalidated once, which is acceptable.

Tests should cover these cases: the same day-of-month in different months yields different `curDate` values, the same date yields equal values, and a concurrent add or remove during `invoke()` neither throws nor produces malformed JSON.